The app still reaches its recharge backend over plain http: the DTH plan list and recharge post, the date-wise commission and commission list reports, child lists, postpaid, and the fund transfer/payment request screens. These requests carry the retailer's mobile number and PIN. The backend is meant to be reached over https, and newer Android versions restrict cleartext traffic, so these calls are fragile. Every backend call in this activity, and in the other screens that talk to the same services, should go over https. The parameters, responses and parsing should stay exactly as they are today.

In this activity every network call is built from a hard-coded string literal that starts with http. The DTH plan lookup builds a query with Mob, pin, Cmd=DSN and ServiceId and passes it to CustomHttpClient.executeHttpGet. The DTH recharge posts name/value pairs with executeHttpPost. The date-wise and full commission reports build AndroidApi.asmx URLs with the mobile number and PIN filled in through replaceAll. showChildList and showChildListpy fetch GETCHILD. The postpaid screen and the payment-request dialog follow the same pattern against a few different hosts. None of these strings comes from a shared constant. The scheme is simply written into each one.

The need is that the same requests should travel over https. They include AppUtils.RECHARGE_REQUEST_PIN and RECHARGE_REQUEST_MOBILENO, sometimes in the query string. On recent Android targets, cleartext http is probably refused unless the manifest or network config allows it. That allowance would still need a look, but moving to https removes the dependency either way. The backend hosts are expected to answer on https at the same paths, so only the scheme has to change. Paths, query templates, POST field names and the response splitting on "#" and "," all stay the same.

One tempting approach is to pull all these literals into a single base-URL constant. I am not doing that here. The file uses several distinct hosts and two different endpoint styles (APIAndroid.aspx and AndroidApi.asmx), so one constant would not cover them without a small table of hosts. It would also widen a scheme fix into a refactor across several activities. The same literals appear in HomeScreenActivity, BaseActivityDMR, CreditReportsActivity and other screens, and those get the same scheme-only edit. Keeping the change to a one-for-one replacement makes it easy to review and leaves behaviour identical apart from the transport.

Some details need care. The DTH plan lookup prints the endpoint with System.out.println before calling it, and that printed string should show https too, so logs match what is actually requested. The commission URLs append "&balance=" after substitution, and that stays as is. The GET calls concatenate the query onto the base string, so only the base literal changes. I also need to catch every occurrence, both GET and POST, including the ones stored in a local variable such as url or urlvalue before use. A single missed call would quietly keep using http.

Outside this file, CustomHttpClient needs a check that it accepts https URLs with the platform's default TLS handling. If it builds its own HttpClient with a custom scheme registry, it may need an https scheme registered. The manifest or network security configuration may also still whitelist cleartext, and that can be tightened later once nothing depends on http. The servers must present certificates that the device trusts, or every one of these calls will fail at connect time.

A test should pin down that no literal in this activity, or in the sibling activities, begins with "http://" for these backend hosts. A simple source scan or a unit test over the built URL strings would do that. For a couple of representative calls, such as the GETCHILD URL and the commission list URL, it should confirm that the final string after replaceAll substitution starts with https. It should also confirm that the query parameters are otherwise byte-for-byte unchanged.